When the splash screen opens the login screen and the user backs out of it, the splash screen becomes visible again and immediately opens the login screen again. The user cannot simply leave it. Backing out of the login should not bring it back.

Today `onStart` in `SplashActivity` starts `check()` when `CommonUtil.CONFIG_HAS_REQUEST_LOGIN == 1`, and the delayed jump otherwise. It does this every time the activity becomes visible, including after the login screen closes. `mustJumpMain` only returns early when the activity is already finishing. That covers a successful login, where the main screen has already started. It does nothing for a cancelled login: the restarted check simply opens the login again. I could try to work out the result code and skip the check there, but the cause is the repeat in `onStart` itself. So I add a `checked` field and let the check or delayed jump run only the first time. The field lives on the instance, so a recreated activity probably starts fresh, and that seems correct.

The comments in `mustJumpMain` and `onStart` that describe the repeat need updating. So does the existing test's remark that the restarted login has answered. A new test saves a config, sets up the splash, and takes the login intent. It then stops and restarts the activity, delivers result code 0, and resumes. After idling 2500 ms, which is longer than the 2000 ms `sleepTime`, it asserts that no further activity was started.